The message relay decides where to route a message by comparing the location value against a bare -1, which means "send to everyone". It also stamps -1 into the LOCATION property of broadcast messages. The same magic number appears in other components that forward messages by location. Nobody reading the code can tell what -1 stands for, and the places that must agree can drift apart. The relay should express the broadcast location by name, shared with the rest of the system.

HRSMsgRelay uses the literal -1 in three places. When sending, any receiver other than DB, FACTORY, RESOURCE or NAME gets a message that is published to a specific location unless aLocation is -1, in which case msgToAll is used. The same check on location decides how a distributable reply is delivered. The broadcast path also sets the LOCATION int property to -1 directly. These spots must agree with each other and with ResourceFactoryServer, which makes the same test before forwardMsg. I will define a single shared constant, Const.LOCATION_BROADCAST in the tools package, and use it in all of them. Scattering a private constant per class would reintroduce the drift risk. Other magic numbers, such as fact types, are being named in their own classes in parallel, so this fits the same effort.

The constant must keep the value -1. Otherwise clients and servers that still send -1, or read the LOCATION property, would stop being treated as broadcasts. The routing for the server-queue receivers stays unchanged, since their check comes before the location test. A test should confirm three things. A message with the broadcast location goes through msgToAll. Any other location, including 0 and positive values, is published to that location. A broadcast message carries LOCATION equal to the constant. Other uses of -1 as a location elsewhere in the project probably exist and still need a look.